The replenish-goods screen no longer compiles because the slot repository now offers its "all slots" lookup only as a function call, not a property. Taking a product down must still check for stock left in matching slots and show the right dialog.

When a product is taken down, the code reads `ysRepository.slotInfoAll` as a property and keeps the slots whose `sku` equals `product.goodsCode`. It logs how many there are. With none, it posts the product to `_showTakeDownDialog`; otherwise it shows the dialog that warns about stock still in slots. The repository now exposes this lookup only as `getSlotInfoAll()`, probably because its API was reworked, so property-style access no longer resolves. I could add a property alias back on the repository, but the other view models are moving to the call form too. Keeping one form is cleaner.

The fix is only at the call site. The filter, the log line and the empty check stay as they are, so the choice of dialog does not change. The same switch is needed in the ship-test, SD, base slot-no, debug-machine and replenish-shop view models. A test should check two cases: a product with a matching-sku slot gets the warning dialog, and a product with no match gets the plain take-down dialog.